Several mall views set visibility with bare numbers (0 and 8), including the attachment list and its "no accessories" text. Readers have to remember which number means visible or gone. The calls should name the states plainly, and what is shown or hidden must not change.

In this view, the attachment list container gets `0` when the list has items and `8` otherwise. `featNoAccessories` gets the opposite through `isEmpty ^ true ? 8 : 0`. Those numbers are Android's `VISIBLE` and `GONE`, so I switch to `View.VISIBLE` and `View.GONE`. I keep every condition exactly as it is, including the awkward `^ true`, so behaviour cannot drift. Rewriting it as `!isEmpty` or flipping the ternary would be tidier, but here I only want names, not logic edits. The file already uses the `View` type, so it probably imports `android.view.View` already.

The same raw-number pattern is spread through other mall views and flow collectors, and I update them together. Files that don't yet import `View` need that import added. A test should pin down three cases: null list, empty list and non-empty list. For null or empty, the container is GONE and the empty text is VISIBLE. For a non-empty list it is the reverse.